The application object's accessor for the signed-in user is called getUser_2, which says nothing about what it returns. Screens that read the current user's uid, token or profile should use a clearly named accessor. Callers should read plainly, and behaviour should stay exactly the same.

In the communication detail screen, the current user's token is taken through getcApp().getUser_2() in two places. The first is when a stale login triggers LoginTool.refresh. The second is reply(), which fills UrlParam with uid and token before the values are encrypted into the single json parameter. The same unclear accessor is used in the question list, medication, doctor list, ask question, result display, expert schedule and modify person info screens. I am renaming it to getLoginUser, which says what it returns: the logged-in User.

This is a pure rename. The accessor keeps its return value and its semantics, so refresh and reply flows, the isReply = -1 marker and the payload are unchanged. A deprecated alias would leave two names for one thing, so I am updating every call site instead. The application class still needs the renamed method, and I still need to check that no remaining getUser_2 callers break the build. A test only needs to confirm that reply and refresh still send the same uid and token.